The click and progress callback classes for the legal screens implement an unclear interface type, f7.a_2, instead of ordinary Kotlin function types. Because of this, callers such as the retry button have to wrap plain lambdas before they can pass them in. The wanted outcome is for these callbacks to be normal function types, so they read clearly and can be passed straight through.

Right now ContinueClick, PolicyClick and LoadingClick all implement f7.a_2 and override invoke. TextButtonScopeUpdate stores its onClick as f7.a_2. On the Java side, LegalScreens.TextButton takes an f7.a_2 parameter, and the loading animation casts its remembered slot to f7.a_2. The cost of this is clearest in WebGameScreens, which has to wrap retryLoadButtonClick in f7.a_2 { ... } before it can hand it to TextButton.

I'll switch to real function types. ContinueClick and PolicyClick become () -> Unit, and onClick in TextButtonScopeUpdate becomes () -> Unit. LoadingClick becomes () -> Float, because its invoke returns progress.value and is not a click handler. On the Java side these types have to match: TextButton takes Function0<Unit>, and the slot cast becomes Function0<Float>. While I'm there, I'll swap the m_2.D null checks for Intrinsics.checkNotNullParameter. After that, WebGameScreens can pass retryLoadButtonClick directly. A test should check that a TextButton click still calls onContinue and onPolicyAccepted, and that the loading progress read still returns the animation value.